The text-watcher helper is imported from several different packages across the codebase, and the view-animation helper still comes from an old app util package. The same utilities should be reached through one place each, so that imports stay consistent and the old copies can be retired.

This activity, in the ugc activity package, imports SimpleTextWatcher from the watcher package and ViewAnimatorUtils from app.util. Other files reach the text watcher through watcher, textwatch or app.widget, so there are probably several near-identical copies. I am settling on app.text.SimpleTextWatcher for the watcher and com.lanvarix.utils.library.ViewAnimatorUtils for the animator. Only the import lines change here. I am not renaming the classes, because call sites in the body keep compiling only if the new classes keep the same names and method signatures. That still needs checking against the new packages.

Several sibling activities still import app.util.ViewAnimatorUtils, so this is done one file at a time, and the old copies cannot be deleted yet. A build of this file is the real test. It should pin down that the animation calls and the text-change callbacks resolve and behave as they did before.